Mail can only be sent through an SMTP server listening on the default port, because there is no way to give a different one. Users need to reach servers on non-standard ports, for example a local test server on an arbitrary port, by configuring the port alongside the host.

Today the session factory takes the SMTP host string and puts it straight into the Properties as "mail.host". It sets nothing about the port, so the mail library falls back to port 25. The launcher only passes a host, so there is no path for a port at all. I'd rather not widen the factory's signature and every caller of it. Instead I let the host string carry an optional ":port" suffix and split it here. When a colon appears after position 0, the text after the last colon goes into "mail.smtp.port" and the host is cut down to the part before it. I use lastIndexOf rather than indexOf so the port is always taken from the final segment. A bare IPv6 literal would still be misread, and I accept that for now. Without a colon, behaviour is unchanged.

On the caller side, the launcher reads a GCC_SMTP_PORT property and appends ":" plus the port to the host only when the port is non-empty. I'm not validating that the port is numeric. A test should start an SMTP server on a free loopback port and send through "127.0.0.1:port". It should check that messages arrive there, both without and with authentication, since the authenticator branch must still work.